InterventionPersistence publishes more API surface than the rest of the app should rely on. Its Outcome.verdict and its persist entry point are public, so code outside the module can reach intervention persistence directly. These should be visible only inside the module, so callers go through the intended session and review flow.

At present `Outcome.verdict` and `persist` on the `InterventionPersistence` object are public. `verdict` maps an unanswered outcome to null, an all-correct one to `ReviewVerdict.CORRECT`, and anything else to `WRONG`. `persist` returns null when nothing was answered. Otherwise it advances the word's progress and returns what `SessionRecorder.recordAnswer` returns. This is plumbing for in-module callers such as the study view model and the session recorder, and nothing outside should depend on it. Several neighbouring files are changing in the same pass (the repository, the view model, the grader's `GradeResult` argument names), so now is a good moment to tighten visibility as well.

I'll mark both members `internal` and leave their logic alone. I won't make them `private`, because other classes in the same module probably call them. `rating` stays public for now. I still need to check that no other module or test source set uses `verdict` or `persist`. Tests in the same module keep access. No behaviour changes, so a compile check across modules is enough.